The invoice view object has misleading field names. The payable amount is called a "description", the card flag reads like a raw count, and the card button label is just "actionTitle". The new invoice screen needs these fields named for what they actually hold so its code stays readable.

The extension that turns an Invoice into an InvoiceVO currently fills `description` with `visibleAmount`, `cardsAvailable` with a boolean computed earlier in the function, and `actionTitle` with the action title of the first CARD payment way, or an empty string if there is none. The values are fine. The names are not: a reader of the new InvoiceViewModel, InvoiceFragment or the view-state mapper has to remember that "description" means the amount. I am renaming the InvoiceVO properties to `visibleAmount`, `hasValidCards` and `paymentActionByCard` and keeping the mapping logic exactly as it is, including the loyalty-info gating.

The rename has to carry into the InvoiceVO declaration and into every consumer, such as the header binding and button factory, which I still need to go through. Named arguments mean the compiler will catch any stale use. A mapper test should confirm the amount, the card flag and the first card action title (empty when no card way exists) land in the renamed fields.